The cached stamp address never refreshes. The background job that should fetch a fresh address only builds the updater and never runs it, so stamps keep showing stale or empty addresses. Address refresh should really run on the app-wide coroutine scope, still at most once every ten seconds. The formatting helpers should be reachable directly on the location cache.

In `LocationAddressCache`, the formatting and refresh code sits inside a nested `AddressFormatter` object. The refresh path checks whether 10 * 1000 ms have passed since `lastUpdateTime`. It stamps the time before launching, then launches on `AppScope`. The body of that launch is only `AddressUpdater(context, locale)`. It constructs the updater and drops it, so no address lookup probably ever happens. My fix is to call `update()` on it and launch on `AppContextHolder.scope`, the shared scope the project is standardising on. I keep the throttle order as it is, so a second call inside the window starts no second job. The accuracy check also stays: only an accuracy strictly between 0 and 100 metres counts as a fix.

I am also flattening the nested object into `LocationAddressCache`. Another `AddressFormatter` now exists in package `address` and is imported elsewhere, and the duplicate name is confusing. Flattening probably brings a function whose JVM signature clashes with the `altitudeText` getter, so I rename that getter with `@get:JvmName("altitudeTextValue")`. Any callers that go through `LocationAddressCache.AddressFormatter`, or Java code that calls the old getter, still need a look. A test should check two things. Two calls within ten seconds start exactly one update. That update actually runs.